The ticket closure dialog code (and similar dialog code in other activities) no longer builds against the SDK and support library level this project compiles with. Lookups on the dialog appear to return plain views there, so typed assignments fail. The project needs to compile again without any change in dialog behaviour.

Here `mdTicket` is a shown dialog, and I pull its widgets straight into typed locals and fields: `tvSubmit`, `tvCancel`, `ivShowImage`, `ibCamera`, `etActionPlan` and `etRemark`. That only compiles when `findViewById` is the generic form that infers its return type. With the compile SDK and support library this project probably uses, the dialog's `findViewById` returns `View`, so each of these assignments is a type error. The same pattern appears in the technician, auditor and employee activities, so I fix them all the same way.

I could raise the compile SDK instead. That would drag in dependency and toolchain changes far beyond this fix, so I add an explicit cast at each lookup. Each cast has to match the declared type. For `ibCamera` that is `AppCompatImageView`, and for `ivShowImage` it is `ImageView`. A mismatch with the layout would still fail at runtime, just as it would with inference. To verify, the build should succeed, and the closure dialog should still open with working camera, cancel and submit listeners.